The button content lambda in this package refers to Compose types by short, unclear names (k1 for the row scope, k for the composer), which makes its signature hard to read and check. It should use the real RowScope and Composer types, matching the other button helpers.

BasicButtonRowContent holds the caller's content slot, the row scope and two flag words, and as a Function2 it invokes that slot inside BasicButtonContent's row. Right now its signature imports k1 and k. Those names say nothing and make it hard to see that the class takes a Composer and a RowScope. The sibling forwarders are moving to RowScope, Composer, Modifier and updateChangedFlags, and AndesButtonBaseLayout to RowScope, Composer and Modifier. This class has to match them, because its content field and its Function2 shape must line up with the slot type those classes pass around.

I only touch the imports and the types in the constructor, the supertype and invoke. The body stays as it is: the childChanged and 0xB check against 0x2, the cast to o, and the B() call. Renaming o is outside this task. Nothing here should change behaviour. It should still compile against the callers, and button rendering and skipping should stay the same.